WebsiteDataInitializer still reaches the language MMKV store through the old MessageLanguageUtils.getMmkv() accessor, while MessageLanguageUtils now exposes that store as getLanguageMmkv(). The initializer therefore no longer lines up with the utility it depends on, and it is out of step with the rest of the codebase, which is moving to the new helper names. I want every read and write in the initializer to use the current accessor. The behaviour must stay exactly the same: the same flags, the same language-by-db key handling and the same locale value stored.

WebsiteDataInitializer talks to the language MMKV store in several places, always through MessageLanguageUtils.getMmkv(). After the website data is inserted, it encodes two boolean flags. It reads languageByDbKey as an int, and if the value is greater than 0 it resets that key to -1 and writes the chosen locale's language under languageKey. updateCategoryData and normalizeWebsiteData each check a boolean flag and do one-time work; updateCategoryData sets its flag before the work, normalizeWebsiteData after it. Every one of these calls depends on the accessor name. MessageLanguageUtils now offers getLanguageMmkv(), so the old name has to go, and with it this file's references.

The simplest fix is to rename each call site to getLanguageMmkv() and leave the rest alone. I could keep a getMmkv() alias in MessageLanguageUtils and skip this file, but the related files are already switching to the current helpers: AppUtils.decryptText in place of the old decode helpers, SharedPrefsHelper, TracePointUtil.boolToFlag. A leftover alias would keep two names for one store. I also considered caching the store once at the top of the class. I'm not doing that, because each call re-fetches the store today, and changing when it is fetched adds risk for no gain. Only the local `val mmkv: MMKV` in the language block stays, and it switches to the new accessor.

The edge cases are mostly about keeping semantics intact. The keys passed to encode and decodeBool stay the same calls to AppUtils.decryptText(""), and the -1 default and reset value for dbLanguageKey stay as they are. One oddity stays too. The condition is `language > 0`, yet the `when` has a `0 -> Locale.ENGLISH` branch, so that branch can't be reached. A rename is the wrong place to change it, and I'll leave it alone. I'm also assuming getLanguageMmkv() returns the same MMKV instance getMmkv() did. If it pointed to a different store, the one-time flags would read false again and the normalization and category passes would run a second time. I still need to check that in MessageLanguageUtils.

Other callers of getMmkv() across the project need the same rename, and I'll search for them. A test should confirm that after initialization the completion flags are set in the store that getLanguageMmkv() returns. It should confirm that a stored languageByDbKey value greater than 0 is reset to -1 and the matching language code lands under languageKey. It should also check that a second pass does not redo the category or normalization work.